A rounded button with a pressed colour set (rb_background_pressed different from rb_background) shows the pressed colour while it is touched, but tapping it does nothing: the click listener never fires. Buttons without a pressed colour respond normally, so using the styling attribute silently breaks the button. The button should still change colour on press and revert on release, and a tap should also reach the listener set with setOnClickListener, just as it does on plain buttons. A test should cover this.

In GeneralRoundedButton, when _background_color differs from _backgorund_press_color, a touch listener goes on _viewBody. On ACTION_DOWN it sets _shapeDrawable to the pressed colour and returns true. On ACTION_UP it sets the colour back to _background_color and also returns true. Returning true consumes the events, so the view's own touch handling never runs and never turns the down/up pair into a click. That is why the listener never fires. Buttons without a pressed colour get no touch listener, so normal handling applies to them.

The smallest fix is to call v.performClick() in the ACTION_UP branch after the colour is restored, and to update the comment to say the up performs the click itself. I could return false instead and let the view handle events normally. But then how the down is consumed, and whether the up is delivered at all, would depend on the view's clickable state and on how events reach viewBody from the outer layout. That needs more checking than an explicit performClick. There are edge cases. ACTION_CANCEL and a finger dragged off the button probably still deserve a look for colour and click behaviour. I am not changing those here.

The test builds the button on a Robolectric activity with both colour attributes set and attaches a click listener. It dispatches a down to viewBody and checks that the GradientDrawable now reports 0xffcccccc. It then dispatches an up and asserts that the listener ran. The test needs new imports for MotionEvent, GradientDrawable and the button class. I also need to confirm that setOnClickListener on the button routes to viewBody's click.